Reader mode's reflowed articles never reach the page reader. The controller can prepare a reflow session for an issue, but the top-level reader composable has no way to take it or hand it to the pages view. So the articles overview and the reflowed article view can't appear. Readers without reader mode should see no change.

Right now EditionsReader takes the model, event and back callbacks, the heatmap collector and an ads updater provider, and forwards a subset of these to the pages composable. Nothing about reflow passes through it. The controller will build an EditionsReflowReaderSession asynchronously and keep it in Compose state. EditionsReaderPages is getting a reflowSession parameter that drives the article list and the overview selector. EditionsReader sits between the two, so it has to accept the session and pass it down unchanged.

I'm making it an optional parameter defaulting to null, not a required one. Existing call sites then keep compiling, and null means no reader mode at all, which matches how the pages view treats a missing session. The session shows up after a coroutine finishes, so the first composition sees null and recomposes later with the real value. The controller's close in onDestroy handles cleanup. A test should check that a session given to EditionsReader reaches EditionsReaderPages, and that null leaves the page reader unchanged.